The navigation-tabs onboarding test builds its activity directly through Robolectric. That activity is never paused or stopped when the test ends, so it lingers past the test. Every activity a test opens should be taken down at the end, the way it would be when the app goes away. Tests should then not leak state into each other, and code that runs on pause or stop, such as a later pass-code check, can be exercised.

Right now navigationTabsForNewAndRegisteredUsers calls Robolectric.buildActivity(NavigationActivity::class.java).setup() itself. It keeps the controller so it can read the activity, but nothing ever drives that controller further. The shared AppTest base has a start helper that does the same thing and returns only the activity, so no test can pause or stop what it opened either. I plan to add an open helper to AppTest that builds and sets up the activity, then records the controller. The @After step pauses and stops the recorded controllers in reverse order, each call wrapped in runCatching so that an activity which has already finished does not fail teardown. I will rewrite start to go through open.

This test needs the controller, not just the activity, so I switch it to open. The Robolectric import then goes away. StartApp gets the same change. A test should check that an activity opened this way ends up stopped after the test. The new settings tests probably rely on that, for example when screens return to the app with a pass code set.